The menu scenes each describe their buttons in their own way. Some hang the lone background button on a shared focus sheet, others on a main layer or a popup container. The button rows live in fields and types whose names differ from screen to screen. ButtonSceneA still follows the old scheme, so it cannot share layout and focus handling with the screens being brought onto one common shape. The scene should declare its single button and its fourteen title rows in that common shape, with the same positions, sheets and arguments, so it looks and behaves exactly as it does now.

Today ButtonSceneA fills two arrays in its setup. `buttons` holds a single `ButtonDef` parented to `ButtonFocus.sharedSheet`, using `MenuButtons.ssButton`, placed at `buttonPositions[0]`, with -1 as its last argument. `groups` holds fourteen `ButtonRow` entries for `titleA` through `titleN`. Each is placed at the matching `groupPositions` entry, passes 2 as its last argument, and is parented to `sheets[0]` to `sheets[4]`: three titles per sheet for the first four sheets and two on the last.

The problem is consistency, not behaviour. The sibling screens ButtonSceneB, ButtonRowScreen, InfoMenuScreen and MenuLayout are moving to one convention. The lone background or label button is parented to `BaseScreen.current`, and the rows are `ButtonGroup` instances stored in a field called `rows`. Several of those screens are also rebased onto `LayoutPanel`. ButtonSceneA still extends `ButtonMenuScene`, and that line stays as it is. So whatever `ButtonMenuScene` declares probably has to offer a `rows` field of type `ButtonGroup[]`, and that still needs a look. If this scene kept assigning `groups` with `ButtonRow`, it would either stop compiling or fill a field that the shared drawing and focus code no longer reads.

I could keep `ButtonRow` and `groups` and adapt them in the base class. That would leave two vocabularies for the same idea, and the other screens are already being renamed the same way. The smaller, uniform step is to rename in place: `groups` to `rows`, `ButtonRow` to `ButtonGroup`, and `ButtonFocus.sharedSheet` to `BaseScreen.current`. Every other argument stays as it is: the sprite, the position indices, the sheet indices, and the trailing -1 and 2. The visible layout should then not move.

Some details need care. The sheet mapping must stay exact: indices 0 through 4 mean at least five sheets must still be loaded, as the comment says. The rows read `groupPositions[0]` through `groupPositions[13]`, so that table must keep at least fourteen entries. One thing I can't settle from this file alone is whether `BaseScreen.current` is the same object that `ButtonFocus.sharedSheet` pointed to; I should check that before relying on it. If it is not, the background button may end up on a different layer, above or below the rows. The comment above `buttons` still says the button uses "the shared sheet rather than a per-scene sheet". It should be reworded so it does not describe the old parent. I also need to look for any remaining readers of `groups` or `ButtonRow`, in ButtonMenuScene or in the unseen files that change alongside.

A test should build ButtonSceneA and check several things. `buttons` has exactly one entry, parented to `BaseScreen.current`, at `buttonPositions[0]`, with -1. `rows` has fourteen `ButtonGroup` entries in title order, each at its `groupPositions` coordinates with 2. Each entry sits on the expected sheet: `sheets[0]` for A–C, `sheets[1]` for D–F, `sheets[2]` for G–I, `sheets[3]` for J–L and `sheets[4]` for M–N. A render or focus check would confirm the background still draws where it did, relative to the rows.